This controller for the player's on-screen controls refers to its reactive, dependency-injection and logging libraries through short, opaque names: types like `j.g_2` and `c.a_2`, and single-letter calls like `.a(...)`, `.b()` and `.c(1)`. Nobody can tell at a glance whether a call subscribes, unsubscribes, takes, skips or maps, so the push-to-talk, pan/tilt and motion-alert flows are hard to review and risky to change. Please express the file in terms of the real library APIs, by their proper names. Runtime behaviour must stay exactly as it is.

Today the class wires the camera stream, push-to-talk, pan/tilt direction input and motion-detection alerts together through RxJava-style chains. The chains are written against names whose meaning is unclear: `j.g_2` for the observable type, `j.o` for a subscription, `c.a_2` for a lazy provider, `j.q.b_2` and `j.q.p` for callback interfaces, and `k.a.a_2` for logging. On top of those, one-letter methods are overloaded, so `.a(...)` means subscribe in one place, `observeOn` in another and `zipWith` in a third. The semantics are right, but you can only read them by tracing signatures. That is the real cost, because the comments describe careful ordering and lifecycle rules that the code can't visibly back up.

I want to spell everything with its concrete API. The constructor dependencies become `rx.Observable`, `dagger.Lazy` and `rx.subjects.PublishSubject`. The fields become `rx.Subscription` and `rx.subjects.Subject`. The operators become `take(1)`, `skip(1)`, `map`, `flatMap`, `zipWith`, `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe`. Schedulers become `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The UI posts through `AppUtils.getSharedInstance().schedule`. One option would be to add typealiases or imports that hide the opaque names. I'd rather use the real names, because an alias only moves the confusion somewhere else and readers still have to learn a private vocabulary.

The named helper objects need attention. `CameraUpdateAction`, `PriorSettingsLoadedAction`, the error loggers, `SettingsPairer` and the various mappers implement `Action1`, `Func1` and `Func2`. Each override has to become `call`, otherwise they no longer implement the interface. The logging calls move to `timber.log.Timber`: the start/stop direction traces go to `d`, and the three error loggers go to `v`.

The edge cases are the lifecycle ones, and the mapping has to preserve them exactly. `micSubscription?.isUnsubscribed() == false` has to stay null-safe. A null subscription must still skip both `startRecording` in `StopTalkingIfIdleAction` and `stopRecording` on release. Inside `Observable.create`, each failure path reports through `Exceptions.throwOrReport` and returns early from the `create` lambda. The subscriber check before connecting becomes `isUnsubscribed()`. The teardown hangs on `doOnUnsubscribe`, so `micSubscription?.unsubscribe()` in the reconnect path and in `onDetach` still stops recording and disconnects when the model is implemented. Two more details matter. The direction channel is a `SerializedSubject` around a `PublishSubject`, flattened and subscribed on the io scheduler with no handlers. The later camera emissions that drive the motion button must use `skip(1)`, while the one-shot lookups use `take(1)`.

The same renaming probably applies to neighbouring presenters and views in this module. Their `subscriptions` fields become `rx.subscriptions.CompositeSubscription`, their Kotlin property delegates use the standard reflection types, and their dialogs use `AlertDialog.Builder` setters. Here, `subscriptions.add` replaces `subscriptions.a`. I still need to check that the base controller's `subscriptions` is that composite type, and that `liftProgressDialog` and `PermissionUtils.permissionResults` return plain observables.

For verification, the file compiling against the real interfaces is the first check. Behavioural tests should then pin the things a mislabelled operator would break. Unsubscribing `micSubscription` has to call `stopRecording` and `disconnect` when the model is implemented. A device without a microphone has to leave the push-to-talk button untouched. A failing direction fetch has to emit its message without ending the channel. Only emissions after the first should update the motion button's selected state.